The car condition screen and the car info archive (GuiDang) screen can't get their view models from the app's dependency container. Only the home screen's view model is registered today. Both screens should get their view models through the same injection setup so they work like the home screen.

Right now the Koin module in AppModule provides one shared Moshi instance and registers only HomeViewModel, built with get(). The CarConditionActivity and CarInfoGuiDangFragment screens each bind a typed view model through their data binding classes, and the result handler now reads activity.viewModel.brand directly. Nothing in the container can construct those view models, so resolving them through Koin fails at runtime when the screen opens. That is the point where they are resolved, not compile time.

The fix is to register CarConditionViewModel and CarInfoGuiDangViewModel with viewModel { ... }, following the HomeViewModel entry. That keeps the same lifecycle scoping and avoids hand-written factories. Each takes one get() dependency. This probably resolves to the Moshi single, but I still need to check their constructors to confirm. A Koin checkModules test should pin down that all three view models resolve.